Building a full caption for a bill field path that starts with the entity name and names a plain header field, such as "sample_purorder.billno", does not give "单据头.单据编号". Longer prefixed paths and unprefixed paths already resolve correctly. This single-field prefixed form should resolve the same way.

In BillFieldEntityHelper, the property lookup first works out `index`, the position of the first real segment, which probably moves past a leading entity name. It then sets `nextKeyIndex = index + 1`. The branch that follows still compares `keys.length` against the literal 1. That only fits when there is no prefix. For "sample_purorder.billno" the length is 2, so the code takes the multi-segment branch and treats `key1` as the start of a longer path. The caption then comes out wrong, even though only one field segment is left after the prefix.

The fix is to compare `keys.length` with `nextKeyIndex` in both the equality check and the greater-than check. That counts the segments that remain after `index`, instead of stripping the prefix somewhere else and copying the logic. When there is no prefix, `index` is probably 0, so the two checks behave as before. I still need to confirm that the bare "sample_purorder" lookup, which resolves to `id`, is handled before this branch. I also need to check that "sample_purorder.org.name", "org.id" and "nosuch.name" keep their current captions. The test should add the "sample_purorder.billno" → "单据头.单据编号" assertion next to those existing ones.